When a flash-sale order is found in the marketing "found the order" dialog, the product picture is set from a background thread. That thread waits for the product data and then checks for the cached thumbnail. Touching a JavaFX node off the FX application thread is not allowed. It can cause intermittent rendering glitches or exceptions, and listeners on the image see updates from the wrong thread. The picture, whether the cached thumbnail or the "no logo" fallback, should always be applied on the FX application thread. A regression test should prove it for a flash-sale product that has a thumbnail.

In MarketingFoundTheOrderController, a worker thread waits on a CountDownLatch (countDown.await()). It then builds a File for data/cache/image/ plus productData.getThumbnail(). If that file exists, it calls imgProduct.setImage with a file URL. Otherwise it sets the bundled "product_flow_cell_no_logo.png" image from BrilezoResourcesManager. The waiting is fine off the FX thread, but both setImage calls run on that worker thread. That is the bug. ImageView is a live scene-graph node, so its imageProperty listeners also fire on the worker thread.

My fix keeps the wait and the File lookup where they are and wraps only the branch that sets the image in Platform.runLater. The sf reference is effectively final, so the Runnable can capture it. I could move the whole block onto the FX thread, but then the FX thread would block on the latch. Keeping the existence check on the worker thread would also be possible. But the check is cheap, and I'd rather keep the change to the UI mutation itself. The existing InterruptedException handling stays as it is.

For the test in MarketingJobsTest, I push a flash-sale order, open marketing, search by order id, and grab the #imgProduct ImageView from the loaded dialog pane via CateDialogHelper. Then I close the dialogs. Next I give the flash-sale product a thumbnail ("kill_picture.png") by updating the ProductData found through getMarketSecondKillProductTable().findDataById(1). Whether that file exists in the cache probably doesn't matter, because either branch sets an image. On the FX thread I clear the image and attach a listener that records Platform.isFxApplicationThread(). Then I search again and wait until the listener has fired.

The assertion is that exactly one image change happened and that it came from the FX thread, which is List.of(true). Clearing the image first ensures that even the fallback image counts as a change. The original thumbnail has to be restored in a finally block so other tests see unchanged product data. The list is a CopyOnWriteArrayList because the listener may, under the old code, fire on a non-FX thread while the test thread reads it. The test needs the imports for List, CopyOnWriteArrayList, Platform, ImageView, ProductData and CateDialogHelper.